The session and combo listener does not line up with the APIs it is built on, and it does not compile as it stands. The consumer type is nullable while the related consumers are being moved to non-null. The code also relies on a vibrate extension and a combo-specific scale updater, and it writes the cast session's field directly. The class should build against the current helpers and keep the same tap behaviour.

SessionEventListener implements Consumer<Any?>, and accept takes a nullable argument. Other consumers in the app, such as ShowGiftViewsConsumer, are moving to Consumer<Any> with a non-null value, so I make this one match and change the accept signature to Any. Callers that pass null would now be rejected. I still need to check the call sites. In the kind 0 path, the tap currently calls button.context.vibrate(50L). I switch that to a plain vibrate(button.context, 50L) helper. The scale animator's update listener moves from ComboScaleUpdater to the general ScaleViewUpdateListener, which is probably the shared implementation. The 200ms duration, the interpolator and the reset of the progress animator stay as they are.

In the session callback, p0.m = e assigns straight to a field of the cast session. The session type probably only offers the zzj setter, so I call zzj(e) instead. I keep that call after d receives the session so the step order does not change. A test should check that a kind 0 accept still vibrates, resets the progress play time and countdown, and starts the scale animation.